Looking up a vehicle by a serial passed in from outside does not fill in the operator vehicle screen. When a serial is found, the screen should show that vehicle and record its serial number. A not-found answer should reset the screen instead, and other failures should still reach the global error handler.

Today configSyncJob calls repository.fetchVehicleFromSerial. On success it calls use.onVehicleFound on the main dispatcher. When errorCode() equals 19 it calls use.onVehicleNotFound. Any other result goes to globalViewModel.handleResult. The sibling jobs are moving away from view-model callbacks like these. They now run a small state-updating job on Dispatchers.Main through invokeSuspend(Unit) or t(Unit), and I want this job to follow the same pattern. So I call repository.fetchVehicle. On success I run ConfigStoreJob with the serial and the response. On code 19 I run ConfigResetJob. The code is read from the response's seconds field, a name whose meaning is unclear. The comparison with 19 stays exactly as it is.

Unlike profileSyncJob and settingsSyncJob, which now read getState().serialNumber, this job keeps taking the serial as a parameter, as its doc comment says. The fallback handleResult call and its id stay the same.

A test should launch configSyncJob on Dispatchers.IO for "SN0002" and wait on the main thread until vehicleInfo is set. It should then assert that serialNumber in state is "SN0002", which shows the found serial is stored.